The room event tag view and the activity-square adapter reach into the shared binding holder through view-specific field names (container, icon, label). The holder should be addressed through its generic slots instead, so the tag still gets its background, icon and label styling and the title span still picks up the tag text.

Right now the tag view pulls its `ShapeLinearLayout` from `bindingHolder.container`, its `ImageView` from `icon` and its `TextView` from `label`. It then sets `solidColor` on the shape drawable builder and clears any earlier gradient. The holder is probably a shared type used by many views, so names that fit only this one view do not belong on it. I want the three reads to use the holder's generic slots in order: `target` for the container, `second` for the icon and `third` for the label. I rejected keeping view-specific aliases on the shared holder, because that would spread per-view names across a common class.

Every reader has to move together. The adapter builds the bitmap span from the tag label's text, so it must read `third` as well, or it breaks. The casts stay, so slot order matters. If the slot that binding fills does not match what each cast expects, the problem shows up only at runtime, as a `ClassCastException`. A test should bind a colour pair and check the container's solid background and the label's text colour. It should also check that the adapter's span text equals the tag's label text.